The small helpers this fragment uses from AppUtils3, clearing handler callbacks on destroy and loading an avatar image, are being moved to a different utility class so related helpers sit together. AppUtils3 is going away, so this fragment has to call the helpers from their new home. Otherwise the build breaks. Teardown and avatar loading should behave exactly as they do now.

The fragment depends on AppUtils3 in two places. In onDestroy it calls AppUtils3.clearHandler on controller.handler, then UiHelper.dismissDialog on the loading dialog, then sets the MessagePager currentIndex to -1 before super.onDestroy. In the avatar branch, a non-empty avatarPath that contains the package name is loaded directly with AppUtils3.loadImage; any other path falls back to loadAvatar. The helpers now live on JsonArrayUtil. clearHandler keeps its name there, but the image loader becomes loadImageUrl. So I swap the import and point both calls at the new class. I leave the UiHelper.dismissDialog call, the path check and the fallback branch alone, since this refactor is only a relocation.

Other screens, including the order and prop list adapters and the redeem activity, are being moved the same way. AppUtils3 is probably being deleted, so any call site I miss will fail to compile rather than fail quietly. I should grep the project for remaining references and confirm that loadImageUrl has the same signature and body as the old loadImage. A test should check that onDestroy still clears the handler, dismisses the dialog and resets currentIndex to -1. It should also check that an avatar path containing the package name still goes through the direct image load, while empty or foreign paths still go through loadAvatar.